The flame formation is meant to act as a wall of fire around its edge, but it currently hits every entity anywhere in its area, including those standing well inside. Entities fully within the interior should be left alone, and only those overlapping the wall should be affected.

The loop takes every entity in the `outer` box and tries to skip those that are not touching the wall. The check is whether `inner` intersects the entity's box and `outer` does not intersect that box grown by 1.0. `inner` is `outer` shrunk by 1.0, so anything that intersects `inner` also intersects `outer`, and the second half can never be true at the same time as the first. So the only entity ever skipped is `this.caster`. Everything else, projectiles included, falls through to the wall handling even when it sits deep inside the formation.

I want to skip an entity when its bounding box lies strictly inside `inner` on X and Z, comparing the min and max fields of each axis directly. I leave out Y on purpose, because `m_82400_(-1.0D)` also shrinks `inner` vertically, and a Y test would push entities standing on the floor or reaching the top into the wall. The comparisons are strict, so a box that exactly touches or straddles an inner edge still counts as being in the wall. The caster stays exempt.

Tests should cover four cases: an entity fully inside the interior is untouched, one crossing the inner edge is affected, one in the ring between `inner` and `outer` is affected, and a projectile inside the interior is ignored.